The idiom story list saves its shuffled order once and reuses it forever. When the number of stories changes after that, for example after an update adds stories, the saved order no longer matches and the list can crash. It should rebuild the order instead.

Right now the activity reads the "order" preference and only builds a fresh shuffled index string when that value is empty. The string is the indexes 0..n-1 shuffled and joined with a trailing "-". Later it is split on "-" and used to reorder idiom_story through orders[i]. If the story count grows after the order was saved, orders has fewer entries than the loop expects and orders[i] runs past the end. If the count shrinks, the saved indexes can point past the end of idiom_story. The fix is to treat a saved order whose split length differs from idiom_story.size() as stale and regenerate it, just as for the empty case.

Comparing the split length with the list size fits here because split drops the trailing empty string, so a valid saved string splits to exactly n parts. It still needs a look whether other files read "order". A test should cover three cases: a saved order for fewer stories, one for more stories, and one for the same count, which must be kept unchanged.